Our composable invoker lambdas rebuild the `$changed` bitmask through a local `ChangedFlags` helper. Some call sites use its `update` method and others use `computeChanged`, so the same step is spelled several different ways. The Compose runtime already provides this operation. These restart and recomposition lambdas should hand their callees flags that are computed exactly as the runtime computes them, so recomposition behaves the same as generated Compose code would.

In this invoker, every branch calls its target composable with `ChangedFlags.update(...)`. Kind 0 passes the constant 1 and keeps `this.flags` as a separate default-mask argument. The other three branches pass `this.flags | 1`. Sibling invokers go through the same helper under two names: `update` in most of them, and `computeChanged` in `ContentWrapper` and `SectionLambda`. Having our own copy of a runtime concern risks the bit handling drifting from what the Compose runtime expects for stable and unstable parameter bits. The runtime exposes this as `updateChangedFlags` in `RecomposeScopeImplKt`. The clean fix is to import that and call it directly, not to keep or patch the helper. Renaming one helper method onto the other would still leave a private reimplementation.

The arguments stay exactly as they are. Kind 0 still gets the literal 1 plus `this.flags`, and the rest still get `this.flags | 1`. The fix applies to every caller, including the invokers that pass constants such as 28081 or 1572865. In one sibling, kind 5 of `ComposeLambdaSwitch`, the `| 1` sits outside the call, and that placement has to be kept as written. After this, `ChangedFlags` probably has no users left, but that still needs a look across the project before anything is deleted. A test should check that each branch passes the runtime-computed value for its input. At minimum that means kind 0 versus the others, so the separate `flags` argument doesn't get folded in.